The voucher list controller is hard to read in a few places because local variable names don't say what they hold. The click handler calls the tapped voucher `voucherInter`. The selected-voucher lookup copies `vouchers` into a throwaway `tempVoucher` only to read one element. The list adapter stores an expiry date in `expire_time` and a flag in `endtime`, which sounds like a time. I'd like these locals renamed or removed so each name matches its contents and fits the class's camelCase style, with behaviour staying exactly as it is.

The item click listener looks up `vouchers.get(position)` and keeps it as `voucherInter`. It returns early when `getUnusableFlag()` is "1". Otherwise it compares the voucher with `dispatcher.getSelectedVoucher()` to either clear the selection or set it, and then notifies the adapter and the listener. "Inter" tells a reader nothing. The object is just the voucher that was tapped, so I'll call it `clicked`. The name appears in only four places inside the listener, so nothing outside it changes.

In the branch where `dispatcher.isBeanUsed()` and `dispatcher.isVoucherUsed()` are both true, the code assigns `vouchers` to a local `List<Voucher> tempVoucher` and then reads index 1. That local is only an alias. It copies nothing and protects against nothing, because it points at the same list. Reading `vouchers.get(1)` directly behaves the same and removes a line. The existing comment about needing at least two entries stays where it is. I am not changing the bounds behaviour here, because this is meant to be a pure rename.

In the adapter's view binding, `expire_time` holds `voucher.getExpireDate()`, so I'll name it `expireDate` after its getter. That also drops the snake_case that doesn't match the rest of the class. `endtime` holds `getExpireEndFlag()`, a "0"/"1" flag that drives the visibility of `expireEndView`. Calling it a time is misleading, so it becomes `expireEndFlag`. The conditions stay the same: "0" or a Baidu coin voucher hides the view, "1" shows it, and any other value leaves it as the recycled row had it. The comment describing that last case stays in place.

All of these are method-local names, so no other file needs to change. The check is that the class compiles and that behaviour is identical. An existing test of the controller should still show that tapping an unusable voucher does nothing and that tapping the selected voucher again clears it. It should also show that the expiry text comes from the expire date and that flag values "0" and "1" toggle the end-flag row as before.